The poster detail and buy-goods fragment still uses the old "vu" naming of the shared presenter-fragment base class and calls an unclear `c()` on the fragment manager to list fragments while saving state. It should follow the renamed base class and presenter API, like the other fragments, and clean up only the page fragments the presenter owns. Otherwise it falls out of step with the rest of the project.

Right now `ProsterDetailAndBuyGoodsFragment` overrides `getVuClass()` and talks to its `MyPromotionNewPresenter` through the `vu` field. On a successful detail load it dismisses the progress dialog and hands the fragment manager to `vu.setFragmentManager`. In `onSaveInstanceState` it calls `vu.release()`. It then starts a transaction and walks the list returned by `getFragmentManager().c()`, skipping null entries, all inside a block that swallows exceptions. The base class is probably moving to `getPresenterClass()` and a `presenter` field; sibling fragments such as `ProsterApplySuccessFragment`, `PhoneFlowChargesFragment` and `OrderProsterFragment` follow the same rename. So this fragment has to rename its override and every `vu` use. The presenter methods become `setupPages`, `clearPages` and `getPages`.

For the saved-state loop I take the fragment list from `presenter.getPages()`, not from the fragment manager. `MyPromotionNewFragment` does the same, and it limits cleanup to the pages this screen created, not everything the manager holds. Two edge cases need a look. First, `presenter` can be null there. The null check covers `clearPages`, but the `getPages()` call sits outside it, so only the surrounding catch would absorb a null. Second, `clearPages` runs before `getPages`. I need to confirm that clearing does not empty the list the loop then reads. A test should pin down that saving state after a successful load handles the presenter's pages without throwing. It should also check that the success path sets up pages only when a presenter exists.